The coupon-detail and welfare-detail tests in the privilege/welfare activity test class repeat the same closing sequence almost line for line. Each taps "use now" on the detail page, closes it, restarts the list screen, waits, long-presses the last (expired) row to delete it, and checks the remaining states. Only the view ids, the state reader and the expected list differ. The wait before deleting checks just one row's state, so the list could still be partly stale at that point. I want this shared flow written once, and I want the pre-delete check to confirm the full expected state of the rows that will remain.

Right now both detail tests end the same way. They call `use` with the use-now and status ids, then call `back(detail)`, which finishes the detail activity and runs `mController.restart().resume()`. Next they wait until `rows(list) == 4` and one row reads "used". The coupon test checks index 0 and the welfare test checks index 1. Then each calls `deleteRow(list, 3)`, which adds the header count, fires the long-click listener and presses the positive button of the latest alert dialog. Finally each waits for `rows(list) == 3` and asserts the full state list. The only differences are the two ids, which reader is used (`couponStates` or `welfareStates`), and the expected list.

That duplication is the reason for the change, and the pre-delete wait is weaker than it should be. It proves the row we just used has flipped to "used". It says nothing about the other rows, so a partly refreshed adapter could pass the wait and then fail the final assertion in a confusing way. The rows left after deleting the last one are exactly rows 0 to 2 of the four-row list. So the stronger check is that `states.apply(list).subList(0, 3)` equals the expected post-delete list while there are still four rows. This one condition covers both tests without passing in a per-test index, and it matches the final assertion exactly.

I'll fold `use`, the finish/restart, both waits, the long-click and the dialog confirmation into one helper. It takes the detail activity, the two ids, the list, a `Function<ListView, List<String>>` for the state reader, and the expected list. Passing the reader as a method reference (`PrivalegeWelfareActivityTest::couponStates` and so on) keeps it generic. That needs the `java.util.function.Function` import. I considered keeping `back` and `deleteRow` as separate small helpers. But no other caller passes anything but index 3 to `deleteRow`, and `back` is only used here, so I'll inline both and hardcode position 3 plus the header count. The helper's comment should say that it deletes the last (expired) row.

On edge cases: `subList(0, 3)` throws if fewer than three states come back. The condition short-circuits on `rows(list) == 4` first, so `states` is only read once there are four rows. That assumes the state readers return one entry per visible row, which is probably true given how the old assertions compared them, but I should check. The header offset is still applied, so lists with a header view keep working. The long-click still passes a null view, as before.

The test should pin down three things. The used item shows as "used" when we return to the list. The other remaining rows keep their states before the delete. After confirming the dialog, exactly three rows remain, and they match the expected list: "used, valid, used" for coupons and "valid, used, used" for welfare. The success toast check inside `use` stays as it is.